The delivery address list misbehaves when rows are recycled or the data is incomplete. An address with fewer than three lines throws partway through binding, so the rest of that row keeps whatever an earlier address showed. Rows with no address or no state/city/pin data also keep stale text, and rows without an id still respond to delete, order and edit taps left over from a previous address. Tapping to choose the default address can mark the wrong entry once the list has shifted. Each row should show only its own data and act on its own address.

In `onBindViewHolder`, the address guard only checks that `getAddress()` is non-null and non-empty, but the text always reads indexes 0, 1 and 2. With one or two lines, `get(1)` or `get(2)` throws. Per the existing comment, the exception is caught further down, so everything after that point in the row is never bound. The address and state/city/pin blocks only set text when their condition holds. The listener block only sets listeners when `getId()` is non-null. Since these are recycled `ViewHolder`s, each skipped branch leaves the previous occupant's text or click listener in place. The default-address click handler also uses the `position` captured at bind time, which is stale if items move without a rebind.

For the address text I join at most the first three entries with ", ", using `TextUtils.join` over `subList(0, Math.min(3, size))`. That keeps the current output for three or more lines and never reads past the end. I could guard each index separately, but that would clutter the code and still build strings by hand. Because the non-empty check stays, the sublist always has at least one element, so no leading or trailing comma appears. I keep the three-line cap since that is what the layout shows now.

Every conditional bind then gets an explicit reset. An `else` clears `tvAddress` and `tvStateCityPin` to empty text. Without an id, `delete_button`, `tvDeliveryAdd` and `edit_button` get a null listener, so a recycled row cannot delete or edit another address. In the default-address click, I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or a pending layout. That index is what gets `setIsDefault(true)`. The loop that clears the other flags and the `notifyDataSetChanged()` call stay as they are. I'm using `getAdapterPosition` because it's the API in the support library imported here. The comments around the address and listener blocks need updating to describe the new behaviour.

A test should bind addresses with one, two, three and four lines and check the text: "a", "a, b", "a, b, c", and the same three for four lines. It should also check that the state/city/pin view is still bound after a short address, which the thrown exception used to prevent. It should rebind a holder from a full address to an empty one and expect blank text. It should rebind from an address with an id to one without and expect no click listeners. Finally, it should tap the default-address view after the list changes and confirm the item at the current adapter position is the one flagged default.